Our Robolectric tests select list and grid rows by calling performItemClick directly, often with a null view and an id that doesn't match the row. That doesn't look like a real user tap, so tests can pass or fail for the wrong reasons. Rows should be selected through one consistent, realistic route everywhere.

In this resource screen test, the refreshable ListView inside PullToRefreshListView gets rows 1 and 2 selected through lv.performItemClick(null, position, 0). That passes a null view and an id of 0, so any listener that reads the view or the id sees values a real tap would never produce. Other tests do the same thing in slightly different ways: some pass null, some pass getChildAt or a freshly made getView, and ids are 0 or equal to the position. Those differences are the real problem, so I want every test to go through one shared helper, Screens.tapRow(list, position), and keep the details of building a realistic click in a single place.

The helper needs to accept any AdapterView so that GridViews work as well. It also has to cope with header views, because one caller passes getHeaderViewsCount() as the position. This test's expectations stay the same: row 1 starts YiYangAct with a video URL ending in /res/jingzhui.mp4, and row 2 opens a dialog whose 支付 button leads to PayActivity.